The exact path finder gives odd-looking routes on open ground. When several routes of the same length reach the target, it often returns one that zigzags diagonally back and forth instead of walking in a straight line, even when a straight route of equal length exists. Movers end up weaving across tiles for no visible reason. When routes tie, the finder should prefer straight steps over diagonal ones, so that paths look natural and predictable.

The search is a breadth-first flood from the start tile. Each time it pops a tile, it walks the eight neighbours with two nested loops over dx and dy from -1 to 1, skipping (0, 0). The first time a neighbour is reached it gets its direction code, 3 * (dx + 1) + dy + 2, and its distance, and later visits are ignored because directions is no longer zero. So whichever neighbour order the loops produce decides which parent wins among equal-length routes. That order starts at dx = -1, dy = -1, a diagonal, and mixes diagonals and straight steps. Diagonals often claim tiles first, and the route traced back comes out as a zigzag.

I will replace the nested loops with one loop over eight fixed offsets held in two small arrays: west, east, south, north first, then south-west, south-east, north-west, north-east. I am not adding a cost or penalty for diagonals. That would change route lengths and the plain queue. The only thing I want to change is the tie-break, and the visiting order controls exactly that. The bounds check against 104, the directions check, the canStep call with size, and the direction encoding all stay as they are. The code that walks back from the target by reading directions therefore needs no change.

A test should run the finder on an empty region with the target in a straight line from the start, and check that the route uses only straight steps. A second case should have a diagonal offset and check that the route is still the shortest length. I also want a case with a blocked corner, to make sure canStep still stops diagonal steps for size-1 and size-2 movers.